The purchase-order sending screen class does not build. Code in it refers to per-variable state flags for several UI members (the check-all, SMS and email checkboxes, the scroll views, background and header rectangles, the table and alert panels, the gradient, the list close button and the Violet colour). It also refers to a row index inside the two per-row layout helpers, and none of these are declared. The class needs to compile so the screen, including its numbered list rows, works again.

The class declares the members themselves, such as $checkall with its get$checkall accessor, but the matching VFLG$ short flags are missing. The generated-style accessors and invalidation logic elsewhere in the class probably read and update VFLG$checkall, VFLG$scrollView, VFLG$panelAlert and the others, so those references do not resolve. I will declare all twelve as public shorts set to 1, next to $checkall. That follows the convention used for other variables of this kind, where a flag starts at 1, and it keeps the existing flag-bit tests unchanged. The alternative is to strip the flag logic out of every accessor, which would touch far more code and alter the binding behaviour.

The for-part helpers ForPart$605 and ForPart$607 compute layoutX and width for each row. Per the comment on ForPart$607, the row label from doit$$606 is built for row i, but neither helper has an i. The smallest fix is an int i field on each helper. I still need to check that whoever creates these helpers assigns i before layoutX or width is read. Otherwise every row would silently use 0. A test should check that the class compiles, that the row-number labels land at distinct positions for several rows, and that the checkboxes start in their expected state.